The DashboardBinding binding class still sends its recycler view setup through the old UiHelpersKt helper class, even though sibling bindings have moved to newer binding adapter classes. It should use the current shared view adapter so the old helper can be retired and the bindings stay consistent.

Today, whenever the 0x1a dirty bits are set, DashboardBinding binds its recyclerView by calling UiHelpersKt.bindRecyclerView with the actions list, the item_dashboard_account_operation row layout, and three null arguments. Sibling bindings such as CreditDashboardBinding2 and AgreementBinding now call ViewsKt in bindings.ui.view.adapters for bindRecyclerView, setOnClick and loadUrlIfNotNull. Some others moved to different adapter classes, for example BindingAdapters or BindingAdapterFunctionsKt. This file's closest neighbours use ViewsKt, so I follow them instead of adding yet another target.

The fix is to import ViewsKt and change only the receiver of the call. The arguments, the dirty-flag mask and the executePendingBindings calls that follow stay as they are. I still need to check that ViewsKt.bindRecyclerView has the same six-parameter signature and handles null the same way, since actions can be null. A test should confirm that the recycler view still gets the item_dashboard_account_operation layout and the actions list after a rebind.